Code across the app reads the logged-in user through several inconsistent paths on AppConfig: holder.get(), Holder.getInstance(), Companion/companion, instance.getSession(), and different getters such as getAccount, getUser, getCurrentUser, getLoginUser. The current user's uid should come from one consistent accessor everywhere, including the streaming base view.

Right now StreamingBaseView3T takes localUid from AppConfig.holder.get().getAccount().uid while it inflates its layout. Other classes reach the same user through different shapes of AppConfig access. This fragmentation is the real problem. Every spot is its own guess about how the app config exposes the session, and the getter names differ from place to place, so a change to how the user is stored breaks each caller differently. UserManager.getInstance().getCurrentUser() is already the target the other files are moving to, so I use it here too. That way the uid for the local video participant comes from the same source as everywhere else.

The change in this file is narrow. I swap the import of AppConfig for UserManager and replace the single lookup in the constructor. I still need to check that nothing else in this class uses AppConfig, since I am dropping the import. I also need to confirm that getCurrentUser() returns a user whose uid matches what getAccount() returned. The most likely edge case is a null user if the view is built before login, which the old chain probably had as well. A test should pin down that localUid equals the logged-in user's uid after construction.